The shopping cart's options sheet for an order item needs a callback object that hands the sheet's standard actions to a shared implementation. Callers should only have to supply the extra order item actions (survey customisation, comments, showing the survey, cancelling), with nothing happening for any they skip.

The options sheet takes an OptionsCallbacks. The presenter's showOptions builds an anonymous object from an adapter nested in the sheet and overrides only customizeSurvey and showComments. The sheet offers no such base today, and nothing routes the standard OptionsCallbacks methods to a shared implementation. I'll add an abstract CallbacksAdapter. It takes an OptionsCallbacks and implements the interface through Kotlin class delegation, so every interface method goes to the passed object, such as ShoppingCartOptionsCallbacks(this, orderItem, shippingGroup) in the presenter. It also declares open no-op methods for the four extra actions.

I prefer delegation over putting default methods on OptionsCallbacks. Those extra actions probably don't belong to every user of that interface. Delegation also avoids copying each forwarding method by hand. Any interface method that an anonymous subclass overrides will beat the delegated one, which is intended. How the sheet reaches the extra actions when its callback is an adapter still needs a look. A test should check two things: interface calls reach the delegate, and the unoverridden extras do nothing.